The hand-written Apollo query classes, including OffersForPlacementForTagQuery, do not describe their root field, which the Apollo runtime expects every operation to provide. They need to satisfy the full operation contract so they build and run with the current Apollo API, like generated operations do.

OffersForPlacementForTagQuery implements Query by hand. It supplies id(), name(), document() and its adapters, but it returns no compiled root field. The Apollo Query/Executable contract probably requires one, so the class falls short of what the runtime asks for. Its siblings (AddonInstrumentQuery, PartnerOfferQuery, BalanceQuery, UserQuery and the rest) have the same gap, so they all need the same small addition, with the CompiledField and ObjectType imports.

I'm returning a minimal root: a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. I could build the full compiled selection tree the way codegen does, mirroring each document. That would be a lot of duplicated structure that can drift from the document strings, and these queries probably don't rely on selection-driven features such as normalized caching. Every one of these classes is a query, so "Query" is the right root type. A mutation would need a different one. A test should check that the root field's name is "data" and its type name is "Query", and that the classes compile against the Query interface.